Several local variables and parameters across the app have misleading or misspelled names. Examples are tmpTable for the pieces of a split file path in the upgrade code that moves stored paths to new directories, sparkleFilesDir for a stack-trace folder, extenstion and useRrandomText in the file-name builder, and an mUrl that is actually static. These names make the path-migration and utility code harder to read and review. Every such name should say what it holds, without any change in behaviour, so that later work on these areas starts from readable code.

In the upgrade manager, the forms migration reads formMediaPath, formFilePath and jrcacheFilePath from each row. It splits each value on File.separator into an array called tmpTable and builds a new path from the last element under Collect.FORMS_PATH or Collect.CACHE_PATH. The instances migration does the same with the last two elements under Collect.INSTANCES_PATH. The archive-path preference keeps only the last element under the Taro root. "tmpTable" says nothing about what the array holds. It is the list of path segments, and the comments beside its first use in the forms loop and its use in the instances loop already describe it that way. So I am renaming it to pathSegments everywhere it appears in this file.

This is a pure rename. I considered folding the repeated split-and-take-last pattern into a helper, since the code clearly suggests one. But that would change the structure of a migration that runs on users' existing databases, and this pass is about names only. So the expressions stay as they are, with the same indices, the same bases and the same where clauses. In the forms loop, oldFilePath is still captured before the array is reused, so the update key is still the value read from the cursor. That detail is worth keeping intact while editing those lines.

On edge cases, the rename leaves the existing handling exactly as it is. A path with too few segments would still fail on the length - 2 index in the instances loop. Because File.separator is passed to split, it is treated as a pattern. I won't change either in this pass, but both probably deserve a separate look. The archive branch still skips the rewrite when the stored value is empty.

The same kind of cleanup goes into the other files. In FileUtils, sparkleFilesDir becomes stackTracesDir, and the misspelled extenstion and useRrandomText become extension and useRandomText. In the uploader, the File parameter instanceFilePath becomes instanceFile, and its javadoc @param has to follow. In the upgrade service, the Progress constructor argument Message becomes message. JsonUtils gets targetClass instead of afterClass, and FieldType gets lengthConstraint instead of tmpLength. In PerformanceNetService, performanceJson becomes performanceResponse, since it is a parsed response object. The static mUrl becomes sUrl, and the {@link} in its javadoc must be updated or the doc reference breaks. Parameter renames do not affect callers in Java, but I still need to rebuild and check that no javadoc or reflection-based lookup refers to the old names.

Because nothing should change in behaviour, the existing tests should pass unchanged. If I add a test, it should pin down the migration's output. A form row with a path ending in /odk/forms/a.xml should come out as FORMS_PATH/a.xml. An instance path like /taro/instances/formName/instanceXML.xml should come out as INSTANCES_PATH/formName/instanceXML.xml. The row should still be matched by its original formFilePath. For generateFileName, a test should check that the result is the root, a separator, the formatted date and the extension, with an underscore and random part only when useRandomText is true.